The personal-signature screen uses two dialog helpers with meaningless names, showDialogA1 and showDialogA2. A reader has to open each one to learn that one warns the signature has hit its length cap and the other asks the user to confirm clearing an empty signature. Give them names that say what they do so the editing and submit logic reads clearly. Behaviour must not change.

Today the text watcher on EdtSignature cuts the input to 30 characters, puts the cursor at 30, and calls showDialogA1. That builds an ImportantNoteDialog1 with the "您已经输入30个字！" message. On submit, when the text is empty, the code calls showDialogA2 and returns. That shows an ImportantNoteDialog2 asking whether to clear the signature. The names match neither purpose. I will rename them showLengthLimitDialog and showClearSignatureDialog, because those names say what each dialog is for. Names built from the builder classes or the messages would tie the method to its implementation and not to its role. Both are private, so the only callers are in this activity. Those are the two call sites, plus the comment near the submit path that names showDialogA2, which must be updated so it does not go stale.

The same cleanup applies in the precise-review code. getUnSubmittedPaperID_2 on PreciseReviewViewModel becomes getUnSubmittedPaperID. That covers its caller in PreciseReviewFragment and the comment in getPaperBrief. Nothing here changes behaviour, so a compile plus a manual check is enough. Both dialogs should still appear: one when typing past 30 characters, and one when submitting an empty signature.